Several dialogs on the home screen stop working when Android rebuilds the screen from saved state, for example after the app is restored in the background. This affects the finished-plan dialog, the plan info dialog, the manual read/unread confirmation, the remove-from-shelf confirmation and the "continue the plan in its new book" prompt. When they come back, they crash or lose what they were about. Each one should return intact: it should still show the right plan or shelf item, and confirming it should still store and show the result. Users who step away mid-choice should not lose their action.

Right now these dialogs get everything through their static newInstance factories, which assign plain fields. ProgramBitmisDialog.newInstance takes a Context and a program name, and even builds its PBilgiClass there. ProgramBilgiDialog puts nothing in its arguments Bundle and sets pBilgi directly. ElleOkunduIsaretleDialog holds the KitapSecMainActivity, the PBilgiClass, the row's CheckBox and the flag as fields. RaftanSilDialog and ProgramYeniKitaptanDevamDialog are also handed `this` from KitapSecMainActivity. Their bodies still need a look, but they probably follow the same pattern.

That is the cause. When the system recreates the activity, the FragmentManager restores each DialogFragment through its no-arg constructor plus its arguments Bundle. Plain fields come back null. So onCreateDialog runs with a null activity or null pBilgi, and onCreateView reads pBilgi._programAdi from a null pBilgi. The dialog either crashes or cannot act on anything.

The fix I want is the standard Fragment contract. Anything the dialog needs to rebuild itself goes into arguments as simple values: the program name, the elleOkunduMu flag, the message, secimNo and fName. The context then comes from getActivity() at build time. PBilgiClass is reloaded from the program name inside onCreateDialog or onCreateView rather than passed in. I could make PBilgiClass Parcelable or keep the fragment retained instead. Reloading by name is simpler, though, and it also reads fresh stored data on a rebuild. It does mean ProgramBitmisDialog loads the plan when the dialog is built rather than when newInstance runs, and its comment should say so. The activity parameter disappears from every newInstance, so the call sites in KitapSecMainActivity drop their `this`. PBilgiClass.programName has to be reachable from the dialogs for this to work.

The awkward case is ElleOkunduIsaretleDialog's CheckBox. It is a live view and cannot go into a Bundle, so it stays a field and will be null after a rebuild. On confirm, the dialog still stores the mark through okunduIsaretle. If the box is gone, it asks the activity, through ProgramDegisikCommunicator, to rebuild the plan shelf with prgProgramRafOlustur, so the new row reflects the stored value. That relies on the activity implementing that interface, which it appears to do already.

For tests, I will add a helper to ProgramTest that recreates the first tracked activity from the test's ekranlar list and idles. I will also change the existing finished-plan test to rebuild before the item is picked. New tests will cover four cases:
- The info dialog opened via programBilgiVer shows "Sözler - 2" after rebuild.
- Ticking the plan shelf's checkbox, rebuilding and confirming stores _okundu, and the redrawn row's box is checked. Reading that box means idling the looper so the RecyclerView lays out, then taking its first child.
- Removing a plan through the long-press menu item 2 and confirming after rebuild empties the OkumaProgramKitaplar2 pref.
- The reader returns a different kName than the plan's current book, the screen is rebuilt, and the user confirms. The next started activity should then carry fName "sozler.and" and programAdi "prg@1".

One edge to watch is that prgDirekKalinanYeriAc starts the reader for a result, so the test has to feed that result back before recreating. Another is that dialogs shown with an empty tag still need to be found by class after restore. The fragmentBul helper should handle that, but it is worth confirming.